The composable and callback lambda classes (the many-bodied lambda that dispatches on switchIndex, plus the template, feed, editor and action lambdas) return a home-grown "nothing" object, h1.j_2.a, when they finish. Kotlin code that calls these as ordinary function types expects the standard Kotlin Unit value. It gets a different object, so identity checks and Unit-typed consumers can misbehave. Every lambda that currently hands back h1.j_2.a should return the standard Kotlin Unit instead. Their side effects and all non-Unit results must stay exactly as they are.

Right now each private body in TemplateScreenLambda except measureItems is typed as h1.j_2 and ends with `return h1.j_2.a`. That covers provideTextStyle, popupContent, templateEditor, applyTheme, visibleContent, onDrag, scrollBy, lazyItemContent, saveableContent and contentOrDefault. The class implements t1.e_2, so whatever the dispatching invoke picks out by switchIndex goes back to the caller as an Object. What h1.j_2 is meant to be is unclear from its name. It acts as a unit sentinel: a single static instance that carries no data. The same pattern appears in the other lambda classes. Some return h1.j_2.a straight from invoke. Others, such as ValueSelectionAction, ActionHandler, TemplateClickHandler and CodeSelectionAction, hold it in a local unitValue and probably return that from several switch branches.

The trouble is that these objects are handed to code that treats them as Kotlin function types. Kotlin's convention for a function with no meaningful result is kotlin.Unit.INSTANCE. A caller that compares the result with Unit, or casts it to Unit, sees a foreign object instead. Keeping two sentinels also means every consumer has to know about both. I want one canonical value, and the standard one is the natural choice.

I could leave h1.j_2 alone and translate it at the boundary where results are consumed. That would spread conversion logic over call sites I would then have to find and keep correct. Java has no type alias, so I can't just make h1.j_2 stand for Unit either. The direct fix is to import kotlin.Unit, change each private body's return type from h1.j_2 to Unit, and return Unit.INSTANCE. In the action classes, the unitValue local becomes a Unit initialised to Unit.INSTANCE, so the switch branches that return it need no edits.

The scope matters. Only the unit returns change. measureItems returns an i0.G_2 produced by the captured t1.e_2, so it keeps its signature and behaviour. None of the bodies change their side effects. The ($changed & 3) versus ($changed & 0x0b) skip checks, the `$composer.P()` skip path, the onDrag update of the u1.r_2 field, and scrollBy's delta arithmetic all stay as they are. The comment example still holds: stored 3, newValue 10, so 7 is passed, and the stored value becomes the returned amount plus 3. Because the private helpers now have a different static return type, the dispatching invoke has to accept Unit. Since it returns Object, that should compile unchanged, but I still need to check it.

This pattern is spread across many classes, including FeedItemsBlock, TextUpdater, RatingStarsDrawer, TemplatePickerScreen, TextFieldSetter, SetFeedModeAction, FeedItemContent, OptionSelectionHandler, TemplateScreenContent2, FlagAction, PresetLambda and RestartLambda. Each one needs the import and the same replacement. More classes outside this set probably use h1.j_2.a too, so I should search for every remaining reference. Once none are left, I need to decide whether h1.j_2 can go. Anything that checks a result against h1.j_2.a would break silently after the switch, so that search has to cover comparisons as well as returns.

A test should call each lambda and assert that the result is identical to Unit.INSTANCE, not merely equal to it. For TemplateScreenLambda that means going through every switchIndex that yields a unit, including the non-composable onDrag and scrollBy paths. A separate assertion should confirm that measureItems still returns the G_2 from the captured function. For scrollBy, the test should pin the delta and accumulation behaviour using the documented example, so the typing change cannot alter the stored value.